When the timer of an aptitude test runs out before the student answers anything, the questions that were never reached get stored with an answer filled in. That answer is the next question's correct answer id, so unanswered questions look as if they were picked. Each unanswered question should be saved with an empty selection, so results and reviews show it as unanswered.

When time expires, AptitudeExamActivity loops over the remaining questions and calls ReaderDB.update_aptitudetest for each one. The current call passes correct_answ_id.get(index_value++) as the correct answer. It then passes correct_answ_id.get(index_value) as the selection and questionsId.get(index_value) as the question. Because the post-increment takes effect between arguments, the correct answer comes from the old index. The selection and question id come from the new one. So each row mixes two questions, and the selection is set to that question's correct answer id. I'll switch to a pre-increment so the correct answer and the question id both come from the next question, and pass "" as the selection. I'm keeping current_ques_no++ as it is.

The test should start the QUANT test, then let the main looper idle for 21 minutes so the timer fires while the first question is still open. I then read the saved picks back through ReaderDB.GetCorrectListforaptitude for Common.aptitude_id. The test asserts there are 24 entries and that every one is empty.